In the photo viewer, the focus listener recycles the activity's last decoded bitmap whenever focus changes, even while the large view still shows it. The picture then breaks or crashes on draw. Recycling should only free a bitmap that is no longer displayed.

Right now ShowPhotoFocusListener.onFocusChange recycles activity.bitmap on any focus gain or loss. The only guard is that it is not already recycled. It never asks whether photoView is still drawing that bitmap. Now that the activity tracks currentPosition and reloads the next photo after a removal, the bitmap being shown is very likely the last decoded one. Recycling it out from under the ImageView would break the display. The old code also dereferences activity.bitmap without a null check, which probably fails if no local photo has been decoded yet.

I'll read photoView.getDrawable(). If it is a BitmapDrawable whose getBitmap() is the same object as activity.bitmap, I skip recycling. Otherwise I recycle only when the bitmap is non-null and not yet recycled. I compare by reference because only the exact instance matters. A test should change focus while a local photo is shown and check it survives. Then, after another image replaces it, focus change should recycle the stale one.